The holder for mission status image cards talks to the status hint wrapper through calls that no longer match how the wrapper works. The card should still enable the hint once per holder, reset any previous hint text on each bind, and show the item's completed or pending state.

Right now the holder's setup calls setUp() and then setOffset(0) on the PostMissionStatusHintWrapper. On each image bind, after super.bindImage, it calls reset() and then showStatus(isMissionCompleted, isMissionPending). The wrapper is changing in other files, so these calls need to move to the wrapper's reworked interface. For one-time setup I set the hintEnabled field to true and call setMissionHintVisibility(0), which keeps the zero value the comment describes. On bind I clear stale text with hideHintText() and pass the same two flags to setStatus. I keep the existing order: super.bindImage runs first, the hint is cleared, then the status is applied.

This is probably one of several call sites, and each needs the same renaming. The wrapper's own handling of the 0 argument still needs a look. A test should bind one holder twice, first as completed and then as pending, and check that nothing from the first bind is left visible.